Several screen test classes each carry their own copy of the four answer-button ids and their own way of checking which screen a tap or a back press opens. The copies have drifted apart. Some checks also confirm that the old screen is finishing, while others, including the career tests, only compare the started activity's class name. We want one shared definition of the answer slots and one shared "left for the next screen" check that every screen test uses. That way each test verifies the same thing, and a screen that forgets to finish itself is caught everywhere.

The career test class defines its own SLOTS array, a private slot helper that maps slot 1..4 to a button, and a private assertOpened. That check only compares the next started activity's class name through shadowOf. The multiplayer tests hold an identical SLOTS array and a private opened that also asserts isFinishing. The challenge, options, server and sign-in tests inline the class-name comparison or the button-id array. So the check has two strengths, and which one applies depends on the file and even the call it happens to be in. Every way out of these screens is supposed to finish the old activity, and the career tests never check that.

I'll move SLOTS, slot(Activity, int) and opened(Activity, Class) into the abstract QuizTest base that all these tests extend. opened will keep the stricter form: matching class name plus from.isFinishing(). I could instead keep the weaker assertOpened in the base and add a finishing check separately. But a single assertion that states the contract makes it impossible to forget half of it. In the career tests I'll drop the local copies and the unused Activity import, and switch every assertOpened call to opened. That covers the hub's two buttons and its back press, plus the play screen's dialog exits and back-press dialog. Other helpers in the class may still use slot, and they now resolve to the base version.

The stricter check may expose screens that start the next activity without finishing, so these career assertions need a look once they run. Where a screen finishes asynchronously, as the suggestion screen in the server tests does, the test should wait on isFinishing before calling opened, not on a started intent. The career tests that must keep passing pin down each exit of Career and Career_Play: the right target class, and the source activity finishing.